ProgressView reads its XML attributes through hard-coded numeric positions (30, 8, 10, 31) in a hand-maintained attribute array, not through the generated styleable indices. If the attribute declarations are reordered or extended, colours, max and progress silently come from the wrong attributes. The view should read its attributes by name, the way Android's generated resources expose them.

Today applyAttributes obtains a TypedArray from StyleableAttrs.lenwave and calls getColor and getInteger with bare positions: 30 for the background colour, 8 for the progress colour, 10 for max and 31 for progress. Those numbers only mean something while StyleableAttrs.lenwave keeps the exact order of the declared attributes. Nothing checks that, and a shift turns up as wrong colours or values with no error. I am pointing obtainStyledAttributes at R.styleable.lenwave and replacing each number with its named index: lenwave_backgroundColor, lenwave_roundProgressColor, lenwave_max and lenwave_progress. The aapt-generated constants follow the declare-styleable, so order stops mattering.

The defaults stay as they are, and so does the note about setAlpha(0xff) making colours opaque. CircleProgressBar and RoundProgressBarWidthNumberGeneration need the same switch, and once nothing references StyleableAttrs it can probably go. This only works if the lenwave and RoundProgressBarWidthNumber declare-styleables exist in the resources with those attribute names, so I still need to check attrs.xml. A test should inflate the view with each attribute set and confirm each field picks up its own value.